Several flows need to ask the user to confirm an action on a full screen, and each would otherwise build that screen by hand. I want one shared confirmation dialog in the app's screens. It has a top bar with a close button, caller-supplied title and body content, an optional message, and a primary action button with its own title. While loading it shows a centered spinner. On failure it shows the standard error state with a retry button. Loading, error, message, retry and secondary action should be optional, so simple callers pass only what they need.

The screens class already holds composables written in the composer's lowered form. The one just before this spot ends by handing a restart lambda to the restart scope. Nothing in it shows a confirmation layout, so the new screen goes at the end of the class and follows the same conventions. The caller-facing shape is title and body content slots, loading, showError, message, onCloseClick, onRetryClick, onSecondaryClick, actionTitle and onActionClick. onCloseClick, actionTitle and onActionClick are checked as non-null up front.

The changed-bits bookkeeping follows the existing pattern: three bits per parameter slot. Loading, showError, message, onRetryClick and onSecondaryClick have default bits 4, 8, 0x10, 0x40 and 0x80. A defaulted slot is marked static rather than compared. The skip test uses the mask 0x12492493 against 0x12492492, which means "same" in all ten slots with bit 0 clear. On skip I keep message and onSecondaryClick exactly as passed. Otherwise defaults apply: loading and showError become false and message becomes null. Retry and secondary clicks become no-op lambdas, each remembered so the instance is created once and reused. The restart lambda receives the resolved message and click values along with the original changed and defaults bits, and reruns with bit 0 of changed set.

The body is a column. At the top sits the shared top bar, 64 high and full width, whose end slot wraps onCloseClick. Under it exactly one branch is emitted. Loading wins over showError, and showError wins over the content. Loading draws a full-size box with a 48-size indicator in the primary color, centered. Error uses the shared empty state with fixed image and string resources. Its retry wraps usedRetryClick in a remembered callback that is rebuilt only when that parameter's slot reports a change (the 0x380000 bits equal 1048576). A defaulted retry is forced static, so its wrapper is built once. The content branch is a full-size constraint layout. Its measurer, scope, flags, constraint set and measure policy are remembered the same way the other constraint layouts are, and it composes a content lambda carrying the slots, message, action title, action click, secondary click and isRtl.

isRtl comes from whether the current language is Arabic. It is read once into a remembered value with no keys, so it reflects the language at first composition only. I should check whether callers can stay composed across a language switch. The constraint measurer is likewise built from the density present on first composition.

The change needs more than this file. The import for the close-click wrapper comes from the compose2 package. The restart lambda, the confirmation content lambda, the top bar and the feedback views (loading indicator and empty state) are new classes. The content lambda composes the title and body slots, the message when given, and an action button that runs onActionClick. The secondary click and isRtl are carried in it but, as written, are only stored. Whether the secondary action should appear on screen probably needs a follow-up.

Tests should pin the branch precedence:
- loading with showError true still shows only the spinner;
- showError alone shows the error state, and its button calls onRetryClick;
- neither shows the content.

They should also check that:
- the close button calls onCloseClick;
- the action button shows actionTitle and calls onActionClick;
- the message appears only when non-null;
- omitting every optional argument composes without failure and survives recomposition, with the defaulted no-op callbacks kept stable.